Layout node setup across the Compose screens is inconsistent. The payment screen reaches the node setters through `DeviceCompat`, under names like `SET_LOCAL_MAP` and `SET_HASH`. It also calls `ComposeNodeSetter.update` and a `ComposeHelpers.setHash` helper. Other screens use different holders, different names and different helpers for the same four steps: measure policy, locals, key hash with its follow-up, and modifier. Each screen should do these steps the same way, under one set of names. That makes the screens easier to read, compare and keep correct, with no change in behaviour.

In the payment screen content, two layout nodes are set up after `createNode`/`useNode`: the column and the progress box. For the column, I set the measure policy, the local map and the key hash through `DeviceCompat.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_HASH`. Then I call `ComposeNodeSetter.update(composer)` and set the modifier through `DeviceCompat.SET_MODIFIER`. The box does the same, except that its hash goes through `ComposeHelpers.setHash(boxHash, composer, DeviceCompat.SET_HASH, composer)`. Other screens do the same job with `DeviceCompat.stringsA`–`D`, with `NodeUpdater` plus `syncKeyHash`/`reconcileKeyHash`, and with `Checks.setKeyHash`. That is one operation spread over several spellings.

The fix is to make `NodeSetters` the one holder of the four setter keys: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `ComposeNodeSetter` becomes the single entry point. It provides `set`, `applyChanges` for the call after the key hash in the column case, and `setKeyHash` for the box case. I keep the order of calls exactly as it is: policy, locals, hash, the follow-up call, then modifier. The column path still does an explicit set plus a follow-up call, and the box path still uses the combined key-hash helper. The two paths differ today, and I don't merge them, because I haven't checked that the helper and the explicit pair are equivalent.

Other things need a look. I have to confirm that `NodeSetters` really holds the same setter objects the `DeviceCompat` fields pointed to. I also have to confirm that `applyChanges` does what `update` did, and that `setKeyHash` matches `ComposeHelpers.setHash`, so nothing changes at runtime. Every other caller of the old names, in this screen and in the sibling lambdas, has to move in the same step. Only then can the old fields and helpers go. A test should compose the payment screen, including the loading box with its 28dp circular indicator. It should then check that the node tree, the modifiers and the locals are the same, and that recomposition reuses the nodes rather than recreating them.